The Hey inbox model is annotated with opaque annotation types from the unclearly named `k9` package. It should use the standard Moshi `@JsonClass` and `@Json` annotations, so it is readable, matches the other models and keeps working with Moshi code generation.

Today `ApiHeyInbox` imports `k9.o_2` and `k9.s_2`. It marks the class with `@s_2(generateAdapter = true)` and each property with `@o_2(name = ...)`. From how they are used, these probably act as Moshi's `JsonClass` and `Json`, but the names say nothing, and the package is unclear. Sibling models such as `ApiHeyInboxItem` and `InboxItems` are moving to `com.squareup.moshi.Json` and `JsonClass` in the same pass. This class should match them, not keep its own alias.

The mapping must not change. "unreads" fills `unreads`, "memories" fills `dontForgets`, and "reads" fills `reads`, each defaulting to `emptyList()` when the key is absent. I keep `generateAdapter = true` so a generated adapter still exists. Someone still needs to check that nothing else imports from `k9`. A test should parse a payload that has only "memories" and confirm that `dontForgets` is filled while the other two lists are empty.